A member who skips choosing a city during the welcome flow has no place saved. Opening that member's profile must still work: the location stays blank and the rest of the profile shows. This case is currently unchecked, so a crash here would go unnoticed.

The profile tests cover the favourite and the context-menu block, but every member in them has a place on file. A member who skipped the city on the welcome screen has no entry in ProfileState's places, so profile binding probably reads a missing place. If that throws or stops early, the profile fails to open or shows only part of itself. The sibling members-list test covers the matching gap, where a member with no saved search criteria sends ages 0 to 0 and still finds members.

I am adding a test that removes bob's entry from places, opens his profile, and checks that location_text is empty. Checking only the location would not show that binding continued past it. So I also check is_online_text for "online", which is set after the place in the same call. If the test fails, the place handling in the profile binding needs fixing.